The in-chat search callbacks have misleading names. The interface between the chat search holder and the conversation screen calls its search events onTextReceived, onClear, onMediaUpdated and onPositionSelected, with parameters like bytesWritten and totalBytes. They actually mean "search key set", "no results", "go to a matching message" and "results found". This makes the search flow hard to follow and easy to misuse. The names should describe what each event does, with no change in behaviour.

Today ChatSearchHolder drives the search UI through ChatMessageCallback, and ConversationFragment implements it. onTextReceived passes the query, and the fragment forwards it to conversationAdapter.setSearchKey. onClear fires when nothing matches, and the fragment disables the arrow buttons and shows the "no results" text. onMediaUpdated(id, currentIndex, results.size()) fires on previous/next, and the fragment scrolls to that message. onPositionSelected(results.size()) reports the match count. The fragment's own log lines already say "setSearchKey", "notFounded" and "onFound", so the names plainly don't fit. onMediaUpdated's bytesWritten/totalBytes parameters look like leftovers from a download callback.

I'll rename the four methods to setSearchKey, onNotFound, goToMessage and onFound. I'll also rename the parameters bytesWritten and totalBytes to index and count so they match what the holder passes. This has to be done together in the interface, every call site in ChatSearchHolder and the overrides in ConversationFragment, or the build breaks. Other implementers of ChatMessageCallback still need a check. onMessagesLoaded keeps its name. The bodies stay as they are, so behaviour shouldn't change. A test should check that a search with zero results reaches onNotFound, a search with matches reaches onFound with the result count, and previous/next delivers goToMessage with the current index and total.